The OS390 connector panel picks its behaviour with bare integer mode numbers. Its switch on connector.getMode() has cases such as 1, 2, 3 and 13–17. The button-enabling check tests for 14, 15 and 16, and the credential-clearing rule tests for 12. A reader cannot tell which connector mode each number means without looking it up, and a typo or renumbering would fail silently. The mode checks should read by meaning, matching the named modes the connector classes already define, with no change to runtime behaviour.

Right now OS3901Panel dispatches on raw integers. Mode 1 goes to initSourceMode and mode 2 to initTargetMode. Modes 3, 13, 14, 15, 16 and 17 go to initLookupMode, mode 4 to initMetadataMode, and 6 and 12 also to initMetadataMode. Mode 7 goes to initConnectorEditorMode. Later, modes 14, 15 and 16 get special button handling once required fields are present, and mode 12 keeps credentials when the dataset name changes. The comments repeat the numbers but say nothing about what they mean. That is the real problem: the logic is correct but opaque.

DataConnector already names these modes, so I map each literal to its constant. In the same pass the sibling panels and connectors (ASCII1Panel, OS390Connector, ASCIIConnector) get the same treatment, which keeps the codebase consistent. The mapping I rely on is as follows. 1 is SOURCE_MODE, 2 is TARGET_MODE, 3 is LOOKUP_MODE and 4 is METADATA_TABLE_MODE. 6 is METADATA_PARSER_MODE, 7 is CONNECTOR_EDITOR_MODE and 12 is METADATA_COBOL_MODE. 13 is DPMANAGER_LOOKUP_MODE, 14 is DPMANAGER_UNIQUE_MODE, 15 is DATEAGING_DATASET_MODE, 16 is DPMANAGER_RECENCRYPT_KEY_MODE and 17 is TRANSLATE_HASHTOKEY_AND_KEY_MODE.

I keep the switch rather than moving to an enum or a lookup map, because getMode() returns an int and the other classes compare ints too. Switch case labels need compile-time constants, so this only compiles if the DataConnector fields are static final ints. I should confirm that. I also keep the duplicate initMetadataMode branches (4, and 6/12) as they are, so behaviour stays identical. The inline comment about "modes 14, 15 and 16" can stay. There is nothing new to unit-test here, since this is a pure rename of literals. A quick check that each constant's value matches the old literal, or a test that each mode still reaches the same init method and button state, would catch a wrong mapping.